In the consultation news list, scrolling to the bottom loads the next page. If the user reaches the bottom again before that page has arrived, because the scroll view bounces or the user keeps flicking, another request goes out and the page number moves on again. This can skip pages, duplicate items, or show the loading dialog several times. The list should request at most one further page at a time. The next page should be fetched only after the current request has finished, whether it succeeded or failed.

Right now the NestedScrollView listener in ConsultationListActivity checks whether scrollY equals the child's measured height minus the viewport height. Each time that holds, it increments page and calls initConrtol. initConrtol sends LIST_DATA only when user_id is non-empty, and it shows LoadDialog first. Nothing remembers that a request is still in flight. So every new arrival at the bottom raises page and fires another call, and since doInBackground reads page when it builds the call, the requests can skip ahead. The failure path tries to undo this with "if (page > 1) page--", but it only rolls back one step per failure. With several overlapping requests, page drifts.

I'll add a boolean field, isLoading. The scroll condition will also require !isLoading before it increments page. I'll set the flag to true inside the user_id guard in initConrtol, right before LoadDialog.show and request(LIST_DATA, true). If I set it outside the guard, a missing login id would leave the flag stuck at true and block scrolling for good. Both outcome callbacks for LIST_DATA, the success one and the failure one, have to clear the flag. Otherwise one error would freeze paging. I'd rather use a flag than compare page to a loaded-page count, because the failure path already decrements page and a counter would have to track that too. The callbacks probably run on the main thread, as the scroll listener does, but that still needs a look. If they don't, the flag needs to be volatile.

A test should pin down three things. Repeated bottom arrivals during a pending request send exactly one request and raise page once. After success or failure, another bottom arrival loads the next page. When user_id is empty, the flag never goes true.